In the login dialog, the verification-code button can get stuck. If the dialog is dismissed during the countdown and shown again, the button may stay disabled, so users cannot request a code. Restarting the countdown can also leave an old countdown changing the button text.

In `beginTimer`, an existing `timer` only has `onFinish()` called on it before a new one is created. That call resets the button, but the old countdown keeps running. Its `onTick` probably keeps writing its own remaining seconds onto `mAuthCodeBtn`, competing with the new timer. So I call `timer.cancel()` first and then `onFinish()` to reset the button immediately.

The other problem is the `isShowing()` guard in `onFinish`. When the countdown ends while the dialog is hidden, the reset is skipped, and the reused dialog comes back with the button disabled. The button belongs to this dialog's own view, so updating it while hidden is harmless. I drop the guard and always re-enable it and restore "获取验证码". A test should cover two cases. First, dismiss mid-countdown, let it expire, reshow, and expect the button enabled. Second, restart the countdown and check that only the new timer drives the text.